Starting a band scan again while one is already running cuts the new scan short. The stop timer left over from the earlier start still fires at its own 10-second mark. Each start should scan for a full period, counted from the most recent start.

Right now scanLeDevice(true) posts an anonymous Runnable on mHandler that sets mScanning false and calls mBLEServiceOperate.stopLeScan() after SCAN_PERIOD. Nothing ever removes that Runnable. If a caller starts a scan, then starts again a few seconds later, the first Runnable still runs and stops the fresh scan early. It can't be cancelled individually because nothing keeps a reference to it. Rather than storing the Runnable in a field, I'll post it with a token through HandlerCompat.postDelayed and use mBLEServiceOperate as that token. Before each post I call removeCallbacksAndMessages(mBLEServiceOperate), so only the newest stop stays pending.

One thing to check is that nothing else on mHandler posts with that same object as token, or it would be dropped too. The disable branch probably still needs a look to see whether it should also clear the pending stop. The BLE manager has the same pattern and gets the same fix, using mLeScanCallback as its token. A test should start twice, a few seconds apart, and assert that stopLeScan is called once, a full period after the second start.